On the My Resume screen, after a user deletes their skills or self-description and the resume reloads, the previous skills and description text are still held in the page. The "empty" hint shows, but the stale content lingers underneath. Cleared fields should leave no leftover data.

When resume data arrives, the code checks `data.getSkill()` and `data.getDescription()`. If either is empty, it shows the matching empty hint (`tvSkillEmpty` or `tvDescEmpty`) and hides the content view (`lvSkill` or `tvDescContent`). But it never resets what those views hold. `mSkills` keeps the entries from the last non-empty load, and `tvDescContent` keeps its old text. On a refresh after the user removes everything, the hidden views still carry stale data. Anything that later reads `mSkills` or shows `tvDescContent` again will surface the old values.

The smallest fix is to clear state in the empty branches: call `mSkills.clear()` and set `tvDescContent` to an empty string. The visibility toggles stay as they are. I'm not reworking the non-empty branch, since it probably rebuilds `mSkills` itself. It still needs a look to confirm that it clears before adding and that the skill adapter is notified after the clear. A test should load a resume with skills and a description, reload it with both empty, and check that the skill list is empty and the description text is blank.